The stories viewer has no working view model. The current class takes no dependencies, holds no screen state and does only one job, a background update based on active uploads. Opening stories from the feed, from the user's own feed, from a profile or from a story folder therefore shows nothing useful. Users can't like or unlike, delete or report a story, and no view, watch-time or menu analytics are logged. The screen should read its navigation arguments, load and filter stories for the place it was opened from, expose state the UI can observe, and send these actions and events to the existing use cases and analytics.

Today StoriesViewModel has a no-argument constructor and extends BaseViewModel. Its only member is the private updateStoriesStateBasedOnActiveUploads, which launches on Dispatchers.IO. There is no state flow for the screen to collect, no way to learn which source opened the viewer, and nothing connects the menu, like button or playback callbacks to the domain layer. The screen has nothing to drive it, so the fix is to give the view model real inputs and real outputs.

For inputs I'll take a SavedStateHandle and read the arguments once: story_source, story_data, story_folder, pagination_offset and pagination_meta_data_key. The use cases, the stories DB provider, settings, the event tracker, the bridges, Moshi, the worker info provider and StoriesAnalytics all come in through the constructor rather than being looked up. I'll extend ViewModel directly, because nothing I need depends on BaseViewModel. A missing source falls back to FEED. The story folder source loads through the feed fetcher with a null context. Every other source parses story_data with Moshi, writes each parsed story to the DB provider, and then filters by source. FEED drops stories whose author id equals the session token. OWN_FEED keeps only those. PROFILE keeps everything and runs it through StoriesFlattener. Any other source passes the stories through unchanged. In each case isApiCallInProgress is cleared.

For state I'll keep one MutableStateFlow and expose it read-only through getUiState. The StoriesStateHolder reads from that read-only flow and writes back only by replacing the whole value, so state lives in a single place. loadStories replaces storiesData only when the fetcher returns something, and it hands just the first story to the callback. Liking is optimistic: the holder updates isLiked first, and then the like or unlike executor runs. Delete logs analytics before it calls the delete use case. Report looks the story content and user up by storyId, logs analytics, and calls the listener only if one was given. Identifiers other than Delete and Report do nothing.

There are edge cases to respect. A JSON null literal gives null and nothing loads, while malformed JSON throws inside the coroutine. A story with null userDetails is kept by FEED and dropped by OWN_FEED. When an index is out of range, the analytics calls still fire with empty strings instead of crashing. That is why logStoryEvent and logStoryViewed use plain let and getOrNull. The viewed type joins distinct content type names in first-seen order, and isLast is false when the story is missing. The session token is read in its own coroutine, and a null becomes the string "null". I want to check how that timing interacts with the parse path, because the FEED and OWN_FEED filters depend on it.

Outside this class, the DI graph has to provide every new constructor dependency, and the navigation call sites have to pass the argument keys above. FeedStoriesViewModel's DB provider, fetchLocalStoriesData and updateStoriesStateBasedOnActiveUploads are also becoming internal, probably so that shared code or tests can reach them.

Tests should pin down several behaviours. Given authors a, b, a and token a, FEED keeps b and OWN_FEED keeps both a stories. PROFILE goes through the flattener. The folder source calls the fetcher with a null context. A null fetch result leaves the state alone. The like state changes before the executor runs. Delete logs before it executes. The viewed type for IMAGE, VIDEO, IMAGE is "IMAGE_VIDEO".